The text-editing panel's listener callbacks have names that do not match what the buttons do. The close button adds a new text through onCancel. The colour icon picks the text colour through onApply. The confirm button opens the font list through onConfirm. The shadow icon toggles strike-through. Text edits arrive via onTextChanged2. Anyone reading or changing the collage, photo editor or free-style screens has to work out which button each callback belongs to, and that invites mistakes. Each callback, and the fragment's matching fields and click handlers, should be named for what it actually does, with behaviour unchanged.

The TextEditFragment.TextEditListener interface declares onCancel, onApply, onColorPickerRequested, onConfirm, onShadowToggled and onTextChanged2. Inside the fragment the wiring is crossed as well. onDoneClicked calls notifyApply, onConfirmClicked calls notifyColorPicker, and onApplyClicked calls notifyConfirm. In CollageActivity, onCancel creates a text sticker and shows a new TextEditFragment for it. onApply and onColorPickerRequested open colour pickers for the letters and the background. onConfirm loads fonts, and the comment in loadFonts says they load "on first use from onConfirm". FreeStyleActivity even carries comments explaining that the close button adds text and the shadow icon strikes through. The names reflect where a button sits, not what it does.

I'm renaming rather than rewiring. The behaviour is correct, and moving handlers between buttons would risk changing what users see. The new names are onAddTextClick, onTextColorClick, onTextBackgroundColorClick, onFontClick, onStrikeThroughToggled and onTextChanged. Each states the action. The fragment's fields and private helpers follow the same scheme: addTextButton, fontButton, strikeThroughIcon, notifyAddText, toggleStrikeThrough and so on. The comment about the 0x8 bit in letterSpacing should call it strike-through, not shadow. In CollageActivity I also update the loadFonts comment so it names onFontClick.

The interface change breaks every implementer at compile time. That is useful, because CollageActivity, PhotoEditorActivity and FreeStyleActivity all have to move together, and a missed one won't build. The explanatory comments in FreeStyleActivity that only existed to decode the old names can be shortened or dropped. Any other TextEditListener implementations, or any reflection or string lookups of these method names, still need a look. A test should click each panel button and check that the expected effect follows. The add-text button should add a sticker. The font button should change the typeface. The strike-through icon should flip only the strike-through paint flag. Text input should update the sticker's text.